Screen colors throughout the app are chosen by reading a field named `launchCount` on `BadApplication`, but that value really holds the selected theme, not a launch counter. The misleading name makes theme-dependent color choices hard to understand and maintain. The field should be named for what it is.

In this fragment's onViewCreated, the root container's background uses the caller's "COLOR_TB" argument when `BadApplication.launchCount == 0`, and `R.color.sds_color_navbar_dark` otherwise. The comment above it calls the zero case "the first launch". Elsewhere, PayrollAdvanceFragment compares the same field with `ScreenHelper.ThemeHelper.getDarkModeValue()` to decide whether to append "?colormode=1", so the value is probably a theme index rather than a count. I'm renaming the field to `themePosition` on `BadApplication` and leaving every condition as it is, so behavior stays the same.

Because Kotlin resolves the field by name, every reader has to move at once, or the build fails. That covers QuotingEktFragment, ExpirationDateFragment, the tooltip-style choice in AmountEnvelopeFragment, and the other screens. The writer of the value also needs a look. I'll update this file's comment so it no longer says "launchCount". No new behavior is introduced, so a compile plus a quick light/dark check of these screens should confirm the colors are unchanged.